ServerListLoader keeps the coroutine scope passed to create() in a public field on every new instance it builds. Nothing needs that scope, so each loader carries an unused public reference. ServerListLoader should stop storing it and stay a plain suspend lambda over servers and viewModel. ConfigRefresher has the same issue and should get the same cleanup.

Right now create() builds a fresh ServerListLoader from servers, viewModel and the continuation, then copies the incoming scope object into the public scope field. A comment calls this keeping the launch scope on the instance. I don't think anything reads that field afterwards, but before deleting it I need to check the body of the lambda and any callers to confirm. If nothing reads it, the field only holds a reference to the launching scope for as long as the loader lives, which is clutter and possibly extra retention. I'll drop the field and have create() return the new instance directly. A nullable field that nothing reads would just be dead state, so keeping it makes no sense.

ConfigRefresher follows the same pattern with config and viewModel, so it needs the identical change to stay consistent. For tests, I'll check that create() still returns a working instance carrying the same servers and viewModel. A second test should confirm that running the loader still updates the view model as it does today.